The calculator test decides where to click the result-format strip by reading which tab is currently selected. That ties the test to the strip's internal state through a package-private accessor that exists only for the test. The test should instead drive the strip purely by clicks, so the accessor can go.

Right now the format-strip check asks `strips[1].getSelected()` and clicks whichever end is not selected. That only shows that a click flips the state. It never pins down which tab means which format. It also keeps `getSelected()` alive on `Refresher` just for this test, and I want to remove that accessor.

Clicking fixed positions is simpler and tests more. Going by the assertions, a click at x = 1 should leave `ActionKind.alternateFormat` true, and a click at `getWidth() - 2` should leave it false. That binds each end of the strip to a specific format, and it holds whatever tab was selected before, so the test no longer depends on the starting state.

I probably shouldn't keep the conditional and just read the flag instead, because that would bring back the same "whichever is not current" logic. Once the accessor is gone, I still need to check that nothing else in the project calls `getSelected()`. The angle-unit strip check that follows does not use it, so it stays as it is.